The test that covers renaming from the name cell's rename button only runs against the local file browser, and the steps live inline in that one test. The remote file manager's directory table is never checked for renaming through the same button and dialog. Both tables should be covered without copying the long sequence of interaction steps.

Right now TabFileCompTest drives the rename inline. It selects "one.txt" and starts editing column 1 of the files table. After a short sleep it clicks the first AbstractButton found in the editor component. It then waits for a JTextArea holding the old name, sets the new text and presses the "sure" button in that window. RemoteFileManagerTest has a ui.dirs table and creates a "made" folder, but it never renames anything. Copying those steps there would put the same fragile sequence in two places.

I'm moving the sequence into FmUi as a static helper that takes the table and the from/to names. FmUi already holds select and the right-click dispatch, so this is where table interactions belong. It needs imports for JTextArea and SwingUtilities, and it can cast the editor component to Container. The doClick has to go through invokeLater because the rename dialog probably blocks the EDT. The editCellAt call and then, after waitFor sees the dialog, the text area lookup, the new text and the sure button run inside Ui.edt. TabFileCompTest then drops its JTextArea import. The remote test should rename "made" to "renamed", wait for the row, and assert that the renamed directory exists on the remote side.